The image pager adapter inside ProgressDetail uses awkward parameter names. The constructor takes `context2` even though it is assigned to a field called `context`. The `instantiateItem` override calls its parent group `view` where the usual name is `container`. This makes the adapter harder to read and to compare against the standard PagerAdapter signature. The names should be cleaned up to read naturally, with no change in behaviour: same inflation, same page insertion, same native ad loading.

Right now the `ImagePagerAdapter` constructor takes a `Context context2` and copies it into the `context` field, then builds its `LayoutInflater` from `context2`. In `instantiateItem`, the `ViewGroup` argument is named `view`. It is used three times: as the parent for inflating `R.layout.slidingimages_layout`, as the target of `addView(imageLayout, 0)`, and as the first argument to `AdInterstitialLauncher.loadNativeAd`. Nothing is wrong functionally. The names just mislead. `view` sits right next to a local `imageLayout` that is the actual page view, and `context2` suggests a second context exists when there isn't one.

I'll rename the constructor parameter to `context` and keep the `this.context = context` assignment so the field is still set. The inflater then uses the parameter directly, which is the same object. With a shadowing name, forgetting `this.` would silently turn the assignment into a self-assignment, so I need to check that the qualifier stays.

In `instantiateItem` I'll rename `view` to `container`, matching the PagerAdapter convention. Every use must move together: the inflate parent, the `addView` call, and the `loadNativeAd` call. A missed use won't compile, or worse, could bind to some other `view` in scope, so I'll check there is no such field. The rest of the method stays as it is, including the visibility and `removeAllViews` handling.

No other files need touching. Parameter names aren't part of any caller's contract. There's nothing new to test. The existing behaviour should hold: a page inflates, is added at index 0, shows its image, and has a native ad requested into its own containers.